In the navigation drawer's menu, the four reference sub-entries under the fourth item of section 3 (advice, healing plants, lab findings, glossary) decide whether they are enabled through separate helper checks. Every other entry reads its flag straight from the pharmacy's app config. These four should do the same. Each should be enabled exactly when its config flag is on and the feature is not locked. That way the whole menu follows one source of truth, and the new drawer view shows them the same way as every other entry.

Right now the builder gates these four children on `!isFeatureLocked && isAdviceEnabled(config)` and the matching `isHealingPlantsEnabled`, `isLaboFindingsEnabled` and `isGlossaryEnabled` helpers. The neighbouring entries, such as the print magazines preview and the section 3 items for pharmacy services and the shop, read properties on `config` directly. So these four are the odd ones out. They depend on functions that sit apart from the config they describe, and that becomes a problem if the helpers go away or start to disagree with the config.

I want each one to read its value from the config, as in `config.isAdviceEnabled`, and keep the `!isFeatureLocked &&` part unchanged, because the comment above them says locking must disable all four. I am not moving the locking into the config. The lock is builder state, and the comment states that rule in exactly one place. I still need to check that the config type exposes these four properties. If any old helper combined more than one flag or had a default, the property has to keep that same meaning. If nothing else calls the helpers once this is done, they can be deleted.

The titles, order and position of the four entries stay the same, so the new drawer view and view model, which navigate by `item.title`, are not affected. A test should build the menu from a config and check three things. With the feature locked, all four sub-entries are disabled whatever their flags say. Unlocked, each one's `enabled` follows its own config flag. The preview sub-entry still follows `printMagazines.previewEnabled` either way.